PreferenceEncryptor logs its failures through a field of type nh0, built by a call on oh0 and used via methods like SjijlWyQTFqerdGmit0f and gVnc0ymO7mpV7ClRQjDs. None of these names say what they do. Anyone reading an encode or read failure path cannot tell what level the message is logged at, or where it goes. The class should log through the project's ordinary logging API, with clear error-level calls. The messages and the exception handling should stay as they are.

Today the logger field is an nh0 obtained from oh0.XXwJuD3fv1L8WB8lsNZu(PreferenceEncryptor.class). The catch blocks call two opaque methods. SjijlWyQTFqerdGmit0f takes a message and the exception. gVnc0ymO7mpV7ClRQjDs takes a message with a {} placeholder, the key index and the exception. The shapes of these calls look like SLF4J's error(String, Throwable) and error(String, Object, Throwable). Neighbouring code is moving the same way: SecurePreferences now builds its LOG with LoggerFactory.getLogger. So I'll import org.slf4j.Logger and LoggerFactory, type the field as Logger, and make every catch call logger.error.

The risk is picking the wrong level. Both opaque methods appear only in failure paths: IOException, MDEncryptionException and ClassNotFoundException while encoding or reading a value. Error is the sensible reading for both. SLF4J treats a trailing Throwable as the exception and not as a placeholder argument. That means "Key: {}" still fills from index and the stack trace is still attached. I'm keeping the message text and the catch structure as they are. The paths still fall through to the code after the catch blocks afterwards. I'm not touching the cipher or the Base64 handling.

Other users of nh0 and oh0 probably remain in the project, so I won't delete those types here. I do need to check that the slf4j API is a declared dependency of this module. For a test, I'd make the cipher throw MDEncryptionException on encode. It should log one error with the exception attached. A corrupt stored value should log an error whose message includes the key.